The message classes offer ways of being built that they never need. Messages the terminal sends, such as DeviceRequest, still expose a builder, and many classes still carry explicit no-argument constructors. Each class should offer only what its direction of travel requires.

Today DeviceRequest carries @SuperBuilder and @NoArgsConstructor, and its nested Output carries @NoArgsConstructor. DeviceRequest only arrives from the terminal and is read by the XML layer, so nothing of ours should build it. Its builder just invites constructing inbound messages by hand. Output and the other plain classes, apart from ServiceRequest's OnlineAgent and Administration, which carry @AllArgsConstructor, declare no constructor of their own, so Java already gives them a public no-argument one and the annotation adds nothing. I therefore drop both annotations and their imports, and do the same across the other inbound classes. The outbound ones, such as ServiceRequest and DeviceResponse, keep their builders but lose the explicit no-argument constructor.

One edge needs checking. DeviceRequest's implicit constructor calls super(), so AbstractMessage must still offer an accessible no-argument constructor now that DeviceRequest has no builder. The outbound classes keep @SuperBuilder, which probably leaves them without a no-argument constructor. I still need to confirm that neither XML library needs one when writing them. A test should parse a sample DeviceRequest with Output into a populated object, and marshal a built ServiceRequest and DeviceResponse.